When the device locale uses a decimal comma, such as German, the balance sheet and account balance screens format amounts with a comma instead of a point. Amounts should read the same, e.g. "700.00", whatever the default locale, so figures stay consistent for users.

In PSAAdapter the amount formatter is a DecimalFormat built with the pattern "######0.00" and no symbols, so it picks up the default locale's symbols. Under Locale.GERMANY that yields "700,00" rather than "700.00". The NumberFormat beside it already pins Locale.CHINA. I'll give the DecimalFormat DecimalFormatSymbols for Locale.CHINA too. That keeps the existing pattern and fixes the separator, so the adapter no longer depends on whatever locale the device happens to run. Other places in the project that build a DecimalFormat without symbols probably have the same problem and still need a look.

In CloseTest, the existing assertions run under the default locale. I'll switch the default to Locale.GERMANY and check that the 货币资金 row still reads "700.00" and the 1002 银行存款 row stays empty. The original locale must be restored in a finally block so later tests aren't affected.